The image loader tracks in-flight logo downloads in a set named as if it held URLs, yet it holds brand names. A comment even has to explain this. Related fields elsewhere are misnamed the same way. Readers and tests are misled about what the set contains, so the names should say what the fields actually hold.

In ImageLoader, the set called pendingUrls gets a brand added before a DownloadTask for that brand is created. The same brand is removed once the listeners have been told via onImageLoaded(brand). The URL is looked up from config.brands and only checked for emptiness; it is never stored in the set. So the name is wrong, and the comment at the contains check exists only to correct it. Renaming the field to pendingBrands lets me drop that caveat, while the one-download-per-brand note stays. A second, lighter option would be to keep the name and improve the comment, but the field is public and read from outside, so a name that tells the truth pays off at every use.

Because the field is public, every reference has to follow. CheckoutTest asserts the set is empty after the VISA logo loads, and that assertion now checks pendingBrands. In the same pass I am fixing CheckoutForm's imageUrl, which also holds a brand, by renaming it to logoBrand. The ImageLoader behaviour does not change. The existing test should still pass as long as it confirms the pending set drains once the download completes.